ListTouchFormActivity, a production screen class, carries two public methods that exist only for tests: one reads a row's visible text and one simulates a touch on a row. This test-only plumbing should leave the activity. The tests still need to read and click rows the same way, through the test-side driver.

Right now getRowText builds the row view through listAdapter.getView, walks its children, casts each to TextView, and joins the visible texts with spaces. clickRow calls listView.performItemClick on a freshly built row view. Nothing in the app itself seems to need either method, and the tests (VoiceSettingsTest, the various JobsTest classes, AppDriver) reach them through the activity. I'll move both into AppDriver as static helpers that take the form. That lets VoiceSettingsTest, which holds a bare activity and no driver, keep using them. I'll also add an instance row(i) for driver-based tests.

AppDriver can't see the private listAdapter, so it goes through form.listView.getAdapter(). That probably returns the same ItemAdapter, but I still need to check that listView is reachable from AppDriver. The new code casts to TextView only for visible children. Every caller has to switch over: AppDriver's click:, row:, login and screen paths, and each test's assertions. The existing row-text and click assertions should keep passing unchanged, and that pins the behaviour down.